In the shop tab, each nearby-shop row lists the image, name, address and distance, but the 导航 (navigation) area in the row does nothing when tapped. Tapping it should start navigation to that shop, so users can get directions directly from the list.

Right now ShopAdapter binds each item_shop row and sends one click, for the whole item, to OnItemClickListener.onClick(position), and that opens the shop. The layGo view in the row's binding has no listener, so a tap on it either does nothing or goes no further than the row. The host screen has no way to tell "open shop" apart from "navigate to shop".

I want to add a second callback, navigation(int position), to the existing OnItemClickListener rather than add a second listener setter. That keeps one wiring point and follows the null-check pattern already used for onClick. Because layGo sits inside the row, its own listener should take the tap instead of the row's listener, but I'll check that. Adding a method to the interface breaks every implementer, so the fragment or activity that sets this listener has to implement navigation, probably starting a map or route intent from the shop's coordinates. A test should show that a tap on layGo calls navigation with the correct position and does not call onClick.